The screen test for a bad stored latitude (a word like "north" instead of a number) only checks that Choghadiya and Hora times still come out as Ujjain's. It never checks what ends up in the saved settings, so a fallback that shows Ujjain but leaves the broken value in place, or saves both coordinates under one key, would still pass. The test should confirm that each time the fallback kicks in, Ujjain's latitude and longitude are stored back, each under its own key. That keeps later launches from hitting the same bad value again.

Today the test writes "north" into the default shared preferences under "latitude" with storeLatitudeNoNumber, builds the ichoho activity, and reads the Choghadiya and Hora slots off the screen. It compares them against Ujjain's expected sequences and sunrise times. It writes the bad value again before switching to the Hora tab. Nothing in it reads the preferences back, so the test says nothing about whether the fallback repairs what is stored.

I want a small static helper next to storeLatitudeNoNumber. It reads "latitude" and "longitude" from the same default preferences and compares them, joined with a space, against "23.1793 75.784912". A single assertEquals on the joined string gives a readable failure that shows both values at once. Keeping each value under its own key is part of the check. If the fallback wrote "23.1793 75.784912" into "latitude" alone, the joined string would come out with a trailing space and fail. I need the SharedPreferences import for the helper.

The check only means something if the bad value is in place just before the action I am testing. So I call the helper straight after the activity is set up. Then I corrupt the latitude again, show the night Choghadiya for January 09, 2024, and check again. The existing corruption before the tab click is followed by a check after the looper idles. That covers the Hora fragment's startup. After the day Hora for January 07, 2024 I corrupt once more, show the night Hora, and check. This way the activity start, the Choghadiya screen, the Hora tab and the night Hora button each have to store the fallback on their own. An earlier repair cannot hide a later path that skips it. The March 18 next-date step and the day Hora show run on already repaired preferences, so I leave them unchecked.

The existing screen assertions stay as they are. The helper only adds a check of the stored settings. If the app code does not yet write the fallback back, or writes it in a different format, these checks fail. That code probably needs a look alongside this test.